When a SKU tab is chosen on the home recommended feed, the posts saved for its first content type should appear, each with its own fields intact. Today the saved value is split on every comma, so any post whose JSON holds more than one field breaks apart and fails to convert, and the tab shows nothing or crashes. Stored posts should load whole.

In HomePrimePostViewModel the stored choiceList value is read from RouteValueStore as text holding JSON objects separated by commas. The present code calls it.split(",") and hands each piece to JsonUtils.jsonToObject as a PostListEntityObject, then forces the result with !!. A comma also separates fields inside each object, so an object such as one with both taskId and content is cut into halves that are not valid JSON. The conversion fails and the !! throws. Any real post has several fields, so in practice this path probably never works.

Instead of hunting for the boundaries between objects by hand, I wrap the stored text in square brackets and parse it as a single JSON array through JsonUtils.jsonToList with a TypeToken for List<PostListEntityObject>. Then I map each entity through PostListViewObject.fromEntity. This needs the Gson TypeToken import in the view model. If the text fails to parse, the !! still throws, and I keep the comment saying so.

The test should store two objects that each have a taskId and a content under the choiceList key for SKU 3 and course type PAID. It then calls selectSort with a matching SortTabDataObject and checks that postList holds taskIds 8 and 9 in order and that the second post's content survives.